Rotating the screen (recreating the home activity) while a search is typed into the playlists tab's search field leaves that tab blank. After recreation the playlist list area is hidden, even though the search text is restored. Users who rotate mid-search lose sight of their playlists until something else triggers a reload. The playlists, with search mode reopened for a non-empty query, should stay visible across a configuration change. A regression test should cover this.

In ListPlaylistFragment, the state-restore path returns early when savedInstanceState is null or the view is not inflated. Otherwise it hides listContainer by setting it to GONE and hides ll_ads_root. It then relies on the framework-restored search text to reopen search mode. Nothing in that path sets listContainer back to visible, so after a rotation with a query the coordinator layout stays GONE. I am also re-attaching the fragment as the presenter's listener with presenter.setListener(this) before the AppSettings.isInitialized check in the setup code. My guess is that the presenter outlives the fragment instance across recreation and would otherwise keep calling back into the destroyed fragment, so the new fragment would never get load results. Whether the presenter really is retained still needs a look. The fix is to show listContainer on restore rather than hide it. I am doing that in place instead of adding a later "make visible" step elsewhere, because restore is the one spot that knows a search is being reopened.

For the test in PlaylistsTest, I keep the ActivityController from setup in a field so a test can call recreate(). The test types "Fav" into mp_actv_song_search_track on tab(1), recreates the activity, idles, and asserts that mp_coordinator_layout_main on tab(1) is VISIBLE. That pins down the rotation-while-searching case specifically. Existing tests keep using home from controller.get(), so their behaviour is unchanged.